The grid detail adapter for recommended items has accumulated clutter. Its row-building method allocates a view only to overwrite it, and creates locals that nothing reads. It also imports classes only those dead locals need. The names are misleading too: the constructor calls the item list `picArr`, and the item id used for the progress lookups is called `token`. Please tidy this adapter, and its near-identical new-release sibling, so that readers are not misled. Rendering, titles and progress display must stay exactly as they are.

Right now `getView` in RecommendedDetailAdapter starts with `new View(context)` and then immediately reassigns `grid` to the inflated `content_grid_layout`, so the first allocation is thrown away on every row. It also builds an `AtomicBoolean pb_visible` and keeps the loaded fade-in animation in a local `in`. As far as the method goes, neither is read again. Those two locals are the only reason the `Animation` and `AtomicBoolean` imports exist. The constructor parameter `picArr` suggests a list of pictures when it is really the list of `GridItems`. The local `token` holds `item.getId()`, which reads like an auth token even though it is only the key passed to `db.getTotalLength` and `db.getLastPosition` along with the server username.

My plan is to declare `grid` directly from the inflate call and drop `pb_visible`. I will keep the `AnimationUtils.loadAnimation` call but discard its result instead of holding it in `in`. Deleting the call outright would be tidier. Keeping it means the method still does exactly the same work, including a failure if the animation resource were ever missing, so this stays a pure cleanup with no behavioural question to settle. Once the locals are gone, both imports can go too. I will rename `picArr` to `griditems` to match the field, and `token` to `itemId`.

NewReleaseDetailAdapter has the same structure: the same dead view, the same unused locals and imports, and the same `picArr` and `token` names. I will apply the identical edits there so the two adapters stay in step. Nothing outside these classes should need to change, because the constructor signatures keep their types and order. Only a parameter name changes, and Java callers never see that. It is still worth a quick search for any other adapter copied from the same template.

Since this is meant to change nothing visible, a test should pin down current output. For a given item the title is set with double quotes stripped. The progress bar is only touched when both `duration` and `last_position` are non-null. With a duration of "3000" and a last position of "750", the bar shows a quarter filled. When either lookup returns null, the bar keeps its layout defaults. Running the same assertions against both adapters will confirm that the cleanup is behaviour-neutral.